Several composables in this helper class build their column layouts by calling an opaque helper, `s_2.a`, from a package simply called `t`. Nothing in the name says it produces a column measure policy, so a reader has to trace it to understand what the code does. Other screens have the same problem with their row and column policies. The call sites should use the standard, descriptively named Compose layout helper for column measure policies, with the same arrangement, alignment and flags. Readers can then see at a glance what each layout does, and rendering stays exactly as it is.

This class has three call sites that compute a column measure policy through `s_2.a` and then feed the result into the usual node setup with `composer.P`, `composer.m()` and `materializeModifier`. One is a centered column spaced with `t.g(12f)` and `Alignment.CenterHorizontally`, passing flag 54. The other two are plain `Arrangement.Top`/`Alignment.Start` columns passing 0. The only thing wrong here is readability. The import `t.s_2` tells a maintainer nothing, even though the arguments clearly match a column's vertical arrangement plus horizontal alignment.

I plan to import `androidx.compose.foundation.layout.columnMeasurePolicy` and call it at each site with the same four arguments, including the flag integers, so the behavior should be the same. Once the last use is gone I can drop the `t.s_2` import. I'm not renaming `t.g` or the `b_2`/`c_2` modifier helpers in this pass. Their meaning is less certain, and the aim is a narrow, low-risk substitution. The same substitution is happening in the content renderer, the navigation screen part and the event detail content, where row sites move to `rowMeasurePolicy` and icon calls move to `IconKt.Icon`. Other files probably need the same treatment, and I still need to search for any remaining `t.s_2` or `t.c0_2` references. I also need to confirm that the flags argument (54 versus 0) keeps the meaning the new helper expects.

Arguments must stay in the same order, and the centered column must keep its spaced arrangement rather than falling back to `Arrangement.Top`. A screenshot or layout test of these helpers should confirm that children keep their positions, the 12-unit spacing and the horizontal centering.